The privacy-policy popup on the splash screen configures its XPopup builder through calls such as t0, N, M, O and r, whose names say nothing about what they do. It should be expressed with the library's readable builder methods, so maintainers can see and safely adjust its behaviour.

Right now showPrivacyDialog hides rootView and builds the bottom popup through XPopup.Builder with the calls t0(PopupCloseListener()), N(false), M(false), O(false) and r(CustomBottomDialog(...)). Nobody can tell from those names that the dialog is supposed to be non-dismissable. Other call sites that use the same builder show the mapping: t0 pairs with setPopupCallback and r with asCustom. From that, and from the dialog's purpose, I read N, M and O as dismissOnTouchOutside, dismissOnBackPressed and enableDrag, each set to false. I still need to confirm that order against the library's builder before I rely on it.

The cleanest fix is to call the named builder methods with the same arguments. That keeps behaviour unchanged, and I would rather do that than wrap the calls in a helper. The user still cannot close the privacy dialog by tapping outside it, pressing back or dragging it, so agreement has to come through onConfirm. The other popups in the project get the same renaming. A check should confirm the dialog still shows, resists all three dismissals, and fires PopupCloseListener.